The add-music-shortcut dialog still enables the old shortcut activity, `shortcut.MusicShortcutActivity`. The music launcher component now lives under the app's emoji UI package. Adding the shortcut should enable that launcher component, so the shortcut the user adds actually opens the music section.

Right now `AddMusicShortcutDialog.onRateBtnClicked` builds a ComponentName from `MusicShortcutActivity.class`, imported from the `shortcut` package. It flips that component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP and then shows the "added" toast. The launcher activity that should be toggled is now `MusicLaunchActivity` in `com.torlabex.whatsapp.emoji.ui`. So the fix is to point the import and the ComponentName at that class, and to update the class doc comment that names the component.

I'm not adding a lookup by string name. A class reference gives a compile-time check that the activity exists, which matches how the code already works. `RemoveMusicShortcutDialog` has to switch to the same class at the same time. Otherwise adding and removing would toggle different components, and remove would silently fail to undo add.

The manifest entry for `MusicLaunchActivity` probably needs a look. It should start out disabled and carry the launcher intent filter, or enabling it does nothing visible.

A test should check that after clicking, the package manager reports the new component as enabled, and disabled again after the remove dialog.